The draw-feed ad card misbehaves in three ways. After pausing a video that was never actually playing, it still restarts playback when the card is shown again. Replaying a finished ad can pick up from the old position instead of the start. The cover image is requested at a much smaller size than half the screen, so it looks blurry. All three should behave as intended.

In pauseVideo, resumeOnShow is set to true unconditionally, before the check that playerView exists and playerView.h() reports it as playing. So a card that was never playing, or whose player is null, gets flagged to resume and starts playing on its next show. I'll move the assignment inside that branch so only a real pause asks for a resume. In the replay handler, longVideo and the card flags are cleared before showAd runs again with onBind true, but playPosition is left alone. The next start probably seeks to the stale position, so I'll reset it to 0L there.

For the cover, the code takes half the screen width and height in pixels and passes them through UiUtils.px2dp before handing them to req.resize. The request seems to want pixels, so the conversion shrinks the target by the density factor and the image comes out soft. I'll pass screen width / 2 and height / 2 directly, using integer division, and fix the comment to match. I still need to check whether other px2dp callers feed resize the same way. Tests should cover three cases: pausing while not playing leaves resumeOnShow false, replay starts from position 0, and resize receives half the screen size in pixels.